When the chord fragment opens and when the progression line button is tapped, the panel's starting section and the button's icon and selected state are chosen from the wrong field of the screen state. So they can disagree with whether the progression sheet is actually showing. They should follow the sheet's real state, the same way the wheel screen's panel and toggle do.

Both places in ChordFragment branch on `state.sectionIndex > 0`. When the fragment sets up its view, a positive value means `collapsingLayout.setSection(3)` with the line button active and selected. Otherwise the panel opens at 0. The toggle handler calls `updateCurrentSection()` and resets the icon when the value is positive. The question these branches ask is whether the progression sheet is open. `sectionIndex` probably tracks something else, so the icon and starting section can be out of step with the sheet. WheelFragment makes the same decisions and is moving to `state.sheetState > 0`, so I use the same field and comparison here. Keeping both screens on one source keeps their behavior the same.

I leave the bodies of the branches and the `> 0` threshold as they are, and change only the field being tested. Whether `sheetState` is updated before these reads happen still needs a look. A test should set `sheetState` to 0 and then to a positive value, and check the starting section (0 or 3) and the button's icon and selected state, both when the view is created and after a tap.